When the FM frequency screen reopens with a saved frequency near the bottom of the band, such as 87.9, the dial does not land on the position for that frequency. It sits one step lower. The dial should reopen at exactly the frequency that was saved, so that users do not see or confirm a different one.

On open, the activity reads the saved "FM" string and maps it from 87.5–108.0 onto a 0–100 progress with (fmf-87.5f)*100/20.5f, then casts to int. The cast truncates. Each progress step is about 0.205 MHz, so for 87.9 the result is about 1.95 and becomes 1. Step 1 probably labels as 87.7, while the dial-to-label mapping probably gives 87.9 at step 2. The seek circle then disagrees with the frequency that was saved. Anything driven by the dial, such as pressing confirm, probably picks up the wrong value. Rounding to the nearest step with Math.round fixes the inverse mapping.

Values that were already near a step, such as 98.0 at about 51.2, still land where they did. At 108.0 the result is exactly 100, so rounding cannot overshoot the top. I'll update the comment so it describes rounding. A test should move the dial to step 2, confirm that the label reads 87.9, save it, and check that the device reports 87.9. It should then reopen the activity and expect 87.9 again.